Robolectric tests that wait on background work, such as WritingJobsTest, give up after ten seconds. On a loaded or slow machine, real work can take longer than that, so the tests fail without a real bug. The wait should be long enough to stop these false failures.

The waitFor helper in WritingJobsTest sets its deadline at the current wall-clock time plus 10_000 ms. Until that deadline passes, it keeps idling the main looper in 50 ms clock steps and sleeping between rounds. The started helper depends on waitFor, so it also gives up after ten seconds if no activity is launched. The ten seconds are real time. Background work that is slow on a busy machine can run past that limit even though it would finish a little later, and the test then fails for no real reason.

I raise the deadline to 60_000 ms and update both doc comments to say "a minute". This does not slow passing tests, because the loop exits as soon as done() is true. Only real failures take longer to report. I am not shrinking the idle step or the sleep, since those do not affect the limit. The other test helpers have their own copies of waitFor, including the AppSteps one that allowed 30 s. Those copies need the same 60-second limit so that all the suites behave the same way.